The app has no personal area. Users cannot reach a personal page or settings, so there is no way to open account safety, check for a newer version, log out, or read the user agreement and privacy policy. All of this should be reachable as app pages.

Right now `definePageRoutes` pushes nothing into `__uniRoutes`, so no page path resolves. The new page components still need routes: the personal page, the settings page, the agreements list, and the agreement detail page. Each needs a `UniPageRoute` entry whose path matches the nested folder layout, from "pages/personal/index" down to "pages/personal/setting/agreement/detail/index", and whose component is the matching generated `...Class` value. Paths that do not match break the router navigation those pages use (`ToPrivacyPage`, `OnShowAgreement` and the rest). It probably is not tied to push order, but listing them from parent to child keeps things readable.

I'm registering routes here, next to the other app-level setup, instead of somewhere inside each page. The personal page component itself and the navigation helpers still need a check to confirm they exist with these names. A test should open each path and confirm it renders. It should also confirm the detail page receives `agreementType` from the query.